When candidates are refreshed, the suggestion list that scrolls back to the top should follow the floating keyboard's real on/off state. Today the check reads one of several similarly named floating flags, so it can pick the wrong list, for example after using the floating cursor pad's select button.

After updateCandidateViews, this task scrolls the floating keyboard's suggestionRecyclerView to position 0 when service.floatingModeEnabled equals TRUE and the main view is inactive; otherwise it uses the main recycler. applyFloating writes floatingState, and its comment calls isFloatingEnabled and floatingModeEnabled other names that follow it. Reading a copy invites drift, and it sits next to floatingEnabled, which is really the cursor pad's selection mode. So I have this reader check floatingState directly, as ImeActionRunnable's readers now do, rather than adding more syncing between copies. The comparison stays an exact TRUE check, so null still counts as off, and the main-view-inactive condition stays as it is.

Other readers of the older names probably need the same switch, and the comment on floatingEnabled should say what it actually is. A test should toggle the pad's select button while docked and while floating, and check that isFloatingMode() does not change and the floating view stays visible. It should also check that a composing kana survives a tap on that button.